The confirmation dialog for updating the authentication phone number builds its AlertDialog through single-letter builder calls (a, b), which don't say what each call does. The dialog should be built with the named builder methods so it is clear which is the message, the confirm button and the cancel button.

In ManageAuthTelActivity the update flow creates an AlertDialog.Builder. It calls a() with the title string user_manage_auth_tel_auth_tel_update_title, then b() with the update button label and ManageAuthTelDialogListener, then a() again with the cancel label and ManageAuthTelNoopListener, then show(). The name a is reused for two different jobs, so the meaning depends on the argument list. From the arguments, the first a is setMessage, b with a listener is setPositiveButton, and a with a listener is setNegativeButton. I keep those roles, the same strings and listeners, and the show() call unchanged.

The same pattern exists in the bank, password, PIN, pay, settings, version-check and main screens. The positive/negative mapping must match in every screen. In the alarm popup, b with a single argument is setTitle. I also need to confirm the project compiles against a Builder that really exposes the named methods. A manual check should confirm that:
- the update title shows as the message,
- the confirm button triggers the dialog listener,
- cancel triggers the noop listener.